The channel key handler compares key codes and reads the event type through helpers whose names are unclear (`q1.b_2` and `q1.d_2`). This makes the navigation logic hard to read, and it does not match the sibling key handlers, which are being moved to the Compose key input API. I want this handler to refer to the Compose key types by their real names so every handler reads the same way. Behaviour must stay exactly as it is: back and escape handling, wrap-around selection, choosing a channel, and which keys are consumed.

Today the handler takes the incoming event, casts it to `KeyEvent` and pulls out `nativeKeyEvent`. Every decision then goes through `q1.b_2.a(...)`, which compares a converted key code against constants such as `q1.b_2.b`, `.c`, `.d` and so on, and through `q1.d_2.z(native)`, which gives the event type. Back-style keys, meaning the `b` and `w` constants or raw key codes 4 and 111, are always consumed. They call `onDone()` only when the type is 2 and `repeatCount` is 0. When the type is 2, the counter is bumped. Then `c` moves the selection up with wrap, `d` moves it down with wrap, and `g` or `v` selects the channel at the current index through `getOrNull`. `e`, `f` and `x` are consumed without any action. For any other type, that whole set of navigation keys is consumed so that only type 2 events act on them.

Nothing is broken in the logic. The need is readability and consistency. The names `q1.b_2` and `q1.d_2` say nothing about what they are. The other handlers, `KeyEventHandler2`, `KeyEventHandler4` and `KeyEventPredicates`, are being moved to `androidx.compose.ui.input.key.Key`, `KeyEvent` and `KeyEvent_androidKt` in the same pass. If this file were left behind, the codebase would mix two spellings for the same thing. So I'll swap `q1.b_2` for `Key` and `q1.d_2` for `KeyEvent_androidKt`. I'll keep the member names `a`, `z` and the single-letter constants as they are, because those are what the calls resolve to. `ng.a_2.c` stays untouched, since it isn't part of this move.

I could add imports, as `KeyEventHandler2` does, but I'll use fully qualified names here, matching `KeyEventHandler4` and `KeyEventPredicates`. That keeps the edit inside the function body. It also avoids an import that might collide with whatever `KeyEvent` the file already resolves for the cast. I haven't checked that collision concern yet, so the imports need a look before I rule it out. The qualified names make the long `||` chains wordier, but I'd rather not reshape those chains in a pure renaming pass. Folding them into a set lookup would be a separate change and could blur review.

The important part is what must not move. The arithmetic `(selectedIndex - 1 + channels.size) % channels.size` and `(selectedIndex + 1) % channels.size` stays byte-for-byte. So do the type checks `== 2`, the `repeatCount == 0` guard on `onDone()`, and the raw key code fallbacks 4 and 111. Each constant has to map one-to-one, with `b` staying `b`, `w` staying `w`, and so on. Swapping even one letter would silently change which key scrolls or selects. The `getOrNull` path still returns true when the index is out of range, and I'm not touching that.

Beyond this file, other files referencing `q1.b_2`, `q1.c_2` or `q1.d_2` need the same treatment. Some are being done alongside this one. Any remaining ones should be found with a project-wide search so the old names disappear entirely. The `g1.m_2` to `FocusRequester` swap in `KeyEventHandler2` belongs to the same effort but doesn't touch this class.

A test should drive the handler with synthetic events and pin down current behaviour. It should check that up-navigation from index 0 lands on the last channel, and that down-navigation from the last lands on 0. It should check that back or escape calls `onDone()` once on a type 2 event with zero repeat, and not on a repeat or on another type, while still returning true. It should check that select on an out-of-range index returns true without a callback. Finally, it should check that every navigation key returns true for non-type-2 events while the counter stays unchanged.